PersonSettingActivity registers itself as a trigger listener when it is created but never unregisters. After the activity is destroyed, TriggerControl still holds it and may keep calling updateUI or finish on a dead activity. The activity should stop receiving triggers once it is destroyed.

Right now onCreate calls TriggerControl.getInstance(this).addTriggerListener(this), and nothing ever takes the activity back out. The control is a singleton, so it keeps a reference to every settings screen ever opened. That leaks the activity, and on a later trigger OnTrigger may run updateUI or finish on an instance that is already gone. I'll add an onDestroy that calls removeTriggerListener(this) before super.onDestroy(). That pairs with the registration in onCreate, which is a single lifecycle span. Pairing with onStart/onStop or onResume/onPause would miss triggers while the screen sits behind ChangePasswordActivity. Logout has to reach it there so it finishes. I'll widen the onCreate comment to say "until onDestroy".

For the test, the change-password flow should build the activity through a controller, so I can destroy it after it finishes. Then I drive pause, stop and destroy, and assert the instance is no longer in TriggerControl's private list, read by reflection.